The wallpaper set dialog code in WallpaperSetClickListener is hard to read. It casts a layout ID to int for no reason, passes a raw 0 where a transparent colour is meant, and uses names like textView, textView2 and a2 that hide which view is which. The same tidy-up is happening in the other dialog and activity code. This listener should read just as clearly, and its behaviour and look must not change.

Right now onClick builds a Dialog from R.layout.download_dialog and passes the ID through a pointless (int) cast. It sets the window background to new ColorDrawable(0) and looks up alertLay, noBtn and yesBtn into linearLayout, textView and textView2. It wires noBtn to DialogDismissListener and yesBtn to WallpaperDownloadListener, which gets this listener and not the activity. Then it shows the dialog and runs a popIn AnimatorSet called a2 for 400 ms with an AccelerateDecelerateInterpolator. Nothing is broken. The problem is readability: anyone reading the code has to work out that textView is "no" and textView2 is "yes", and that 0 means transparent.

The fix is rename-and-constant only. The locals become alertLayout, noButton, yesButton and animator. The cast goes away. The 0 becomes Color.TRANSPARENT, which is also 0, so the dialog window looks the same. That change needs the android.graphics.Color import.

I'm deliberately not pulling the show-then-animate sequence into a shared helper. menu_depan has almost the same block, but it wires different listeners, and a helper would go beyond the renaming being done in menu_depan, menu_setwallpaper and menu_splash.

The order has to stay as it is: listeners are attached before show(), and the animation starts only after show(), once the views are attached. The duration stays at 400 and the interpolator stays the same. The comment about `this` being the click listener and not the activity stays, because it is still true.

There is no logic to unit test. A quick manual check should confirm the dialog still pops in over a transparent background, "no" dismisses it, and "yes" starts the download.